The billpay make-payment loading placeholder draws its header with its own placeholder composable, while other screens such as the payees list are moving to one shared dummy header. The loading skeleton should use that shared header so placeholders look and behave the same everywhere.

Right now the make-payment fragment imports PhatHeaderPlaceholder from the header package. When the p2pPayments capability is on, it draws that placeholder before each of two groups of five MobicintLinePlaceholder rows. The payees fragment and the remote control cards fragment are switching to DummyPhatHeader from components.headers. If I leave this screen on the old header composable, the skeletons drift apart visually, and an old header definition probably stays alive only for this one caller.

The fix is a straight swap of the import and the call. The repeat(2) and repeat(5) structure and the capability check stay exactly as they are. I am only changing the header, not the line placeholder, although the payees screen uses dummyMobicintLine, and that difference may be worth a look later. I still need to check that DummyPhatHeader takes no required parameters, and whether PhatHeaderPlaceholder has any other callers before removing it. A screenshot or UI test of the loading state with p2pPayments both on and off would pin down the header count and layout.